Several classes write time spans as bare numbers, such as 86400000L for a day and 60000 for a minute. In the Google Fit weight push service, the one-day read window is such a literal. These values are hard to read and easy to mistype. The window should come from the shared time constants the rest of the codebase uses.

In GoogleFitWeightPushService, the read window starts at local midnight. DateUtils.setToBeginningOfDay sets the calendar to midnight, and the end time is startTimeMillis plus the literal 86400000L. The comment above it says this is 24 hours after local midnight. A raw eight-digit number makes the reader count digits to check that it means one day. The same literal appears in other places, including WeightGraphExporter and the workout schedule decorator, and minute values appear as 60000 elsewhere. So I am switching to the shared TimeUtils.ONE_DAY_IN_MILLISECS and not adding a private constant to this class. That keeps one definition for all of them.

The result must not change. This only holds if ONE_DAY_IN_MILLISECS equals 86400000. I still need to check its value in TimeUtils, because an int of the same value would not change the arithmetic. A fixed 24-hour span still gives 23 or 25 hours on DST-change days, and that stays as it is. The class needs an import of com.solveren.common.utils.TimeUtils. A test should pin endTimeMillis minus startTimeMillis at exactly 86400000.